The dialog that confirms a saved ledger record uses vague names: a constructor parameter `str` and a dialog variable `create`. The code should read clearly and say what each value is, with no change in behaviour, so the save-and-finish flow is easier to maintain.

RecordSavedRunnable takes a ledger, an activity and a `str` parameter, and stores that parameter in the `message` field. In `run` it builds an AlertDialog with that message, makes it non-cancelable and adds an OK button wired to RecordSavedOkListener. It keeps the dialog in a local named `create`, shows it, and passes it to `ledger.styleDialog(..., false)`. The names `str` and `create` tell a reader nothing. I'll rename the parameter to `message` to match the field, and the local to `dialog`. Only the names change; the call order and arguments stay the same.

The same cleanup goes into the related listeners. They pass `Activity.RESULT_OK` to `setResult` in place of a bare -1. SaveTransactionClickListener uses `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` in place of mode 2, and its `i`, `str1` and `str2` become descriptive names. Neither constant changes the value, and renaming locals changes nothing at runtime. A test only needs to confirm that the dialog still shows the passed message and that OK still returns a success result and finishes the activity.